Several shared helpers this saved-doctors screen depends on have been renamed: the logging call, the file-cleanup helper, the host activity's screen-switch entry point and the results fragment's title-refresh hook. The screen now calls names that no longer exist, so the module does not build. The screen should build again and keep its behaviour: logging the bookmark id, clearing its cache on teardown, switching to the map, and refreshing the results title.

Right now this fragment logs the incoming bookmark id through LogUtils.e, clears its cacheDir in onDestroyView through DocumentUtils.deleteFile, hands the saved providers to the host with code 38 through openScreen, and tells the activity's resultsFragment to update its title through onTitleChanged. Sibling fragments are moving to the new names at the same time. DoctorListFragment already sends code 38 through onTaskResult, and QuanoTixFragment calls refreshTitle on resultsFragment. So I point each call site here at its new name: LogUtils.logError with a null throwable, because there is no exception at that point, then deleteRecursively, onTaskResult and refreshTitle. Keeping local wrappers under the old names would only hide the rename, so I change the call sites directly.

The arguments stay as they are: the same TAG and message, the same cacheDir, request code 38 with the "savedDoctors" parcelable array, and the same null check on resultsFragment. I still need to confirm that deleteRecursively does what deleteFile did for a cache directory that holds files. If deleteFile only removed the top-level entry, this is a small change in behaviour, probably a welcome one. A test should check that the map switch still delivers code 38 with the saved providers and that cacheDir is gone after onDestroyView.